The enum used to say which paid feature triggered a VIP check or popup is named WidgetType, though most of its values have nothing to do with widgets, such as target put-off, make-up check-ins, schedule editing, reminders and WeChat push. It should be renamed after what it represents, everywhere it is used, without changing behaviour.

In MBaseFragment, postPermission takes a productCode typed WidgetType and hands it, together with the callback, to postPermissionCheck on a background thread through ThreadUtils.runInBackground. The value only identifies the feature or entry point that asks for the VIP check. The same type feeds UserSessionHelper.canUseVipFeature in the cells and dialogs, and VipManager's membership tests in the widget services, NotifierManager and SpManager. I rename the type to VipPopupSource rather than adding a second enum or a typealias, because the values stay the same and an alias would keep the misleading name around.

In this file only the import and the two parameter types change. Elsewhere, VipManager is queried through several differently named accessors, such as getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes and getVipFeatures. I plan to move all of those call sites to getVipSources. Before I do, I still need to confirm that each of those accessors returns the same set, so the WIDGET_ALL overlay and the WX_PUSH recording behave as they do today. A test should check that callers of postPermission still compile and still reach the callback path with the same constants.